When the auth type is anything other than SECURITY, the starter excludes Spring Security's auto-configuration. If an application also sets its own spring.autoconfigure.exclude, for example on the command line, one list silently replaces the other, so either security comes back or the user's exclusions are lost. Both lists should be honoured together.

Right now, when archai-nexus.auth.type isn't SECURITY, ArchaiNexusEnvironment adds a MapPropertySource named "authExclude" with addLast. Its spring.autoconfigure.exclude holds only SecurityAutoConfiguration. Spring resolves a key from the first source that defines it, so any user-supplied exclude shadows mine and security auto-configuration comes back. The existing comment even admits this. Just switching to addFirst only flips the problem, because then my single value hides the user's exclusions. So I'll read the existing value through Binder.get(environment), binding spring.autoconfigure.exclude as a String[]. That way both comma-separated strings and indexed list forms come through. If nothing is bound I fall back to an empty array. I append the SecurityAutoConfiguration class name, join everything with commas, and put the source first so the merged value wins.

One edge case: if the user already listed SecurityAutoConfiguration, it appears twice. That should be harmless for an exclude list, but it's probably worth checking. A user source that binds to an indexed list might still take precedence over my comma-separated string. I should check that too. The test should start the app with --spring.autoconfigure.exclude naming TaskExecutionAutoConfiguration. It should then assert that there is no springSecurityFilterChain bean and no applicationTaskExecutor bean. The existing SECURITY case should still produce the filter chain.